LaunchWelcomeFragment no longer compiles against the current BaseFragment. Its view-setup hook is still declared under the old name `setupViews`, and `isAllowBack` is still marked as an override of something the base class no longer declares. The welcome screen's start button must keep working.

BaseFragment now declares a single abstract hook, `initView(savedInstanceState: Bundle?)`, for view setup. LaunchWelcomeFragment still overrides `setupViews` and never implements `initView`, so it fails twice: it leaves an abstract member unimplemented, and it overrides a method that doesn't exist. The same goes for `isAllowBack`, which keeps its `override` modifier though nothing in the base class appears to declare it. I'm renaming the hook to `initView` so the start-button listener is wired in the place the base class expects. For `isAllowBack`, I could re-add an open method to BaseFragment. The other fragments in this migration (MoreMainFragment's `shouldAutoRefresh`, InformFragment's `isLazyLoad`) instead simply drop `override`, so I'll do the same and keep it as a plain method returning false.

One thing still needs a look: whether anything still calls `isAllowBack` to block back navigation. If nothing does, the welcome screen's back-blocking may have quietly stopped working. A test should confirm that tapping `startButton` still triggers `onStartButtonClick`, i.e. that `initView` actually runs during fragment creation. It should also cover the back-press behaviour on this screen.